When the after-sales performer list is requested with a sort field that doesn't match any entity field, the query currently runs with no ORDER BY at all. Rows then come back in whatever order the database chooses, and paging can be inconsistent. Both query paths should fall back to a predictable default order, newest records first by id, whenever the requested sort key is unknown.

Right now, in both query methods of AfterSalesPerformerServiceImpl, the sort key `sidx` is resolved through reflection on AfterSalesPerformerEntity. If the field exists, I take its @TableField value as the column and call orderByAsc or orderByDesc depending on the sort direction. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace, so the wrapper carries no ordering. The comment above the lookup says as much. An unordered query means page boundaries aren't stable, and rows can repeat or go missing across pages. The simplest fix is to add a descending order on id inside that catch, using the lambda form with AfterSalesPerformerEntity::getId, so the column name comes from the entity mapping rather than a string. Doing it in the catch, rather than always appending id as a tiebreaker, keeps valid client sorts exactly as they are today. I'll update the comment so it describes the fallback to a default order. The same change goes into the second method, which has the identical try/catch.

Some edge cases stay as they are. A field that exists but has no @TableField annotation throws a NullPointerException, which the catch doesn't handle. The behaviour when `sidx` is empty depends on the surrounding condition, which I haven't changed and should still look over. A test should send an unknown `sidx` to both methods and assert that results come back in descending id order. It should also confirm that a valid field still sorts by that field alone.